The constructor of QCIDataShareSentStatusInitialEventType uses cryptic parameter names. Two of them, `Id` and `id`, differ only by case. Its Javadoc is hard to match to the arguments, and it is inconsistent with the related final sent status event type. The constructor should use clear, self-describing parameter names, with Javadoc that matches them, so callers and maintainers can tell which argument is which.

Today the constructor takes `sessId`, `Id`, `id`, `rPType` and `rPValue`. The `Id` versus `id` pair is confusing: one is a QCIConfIdType and the other a QCIDataShareHistoryEventIDType, and only capitalisation separates them. The `rP` abbreviations hide that these are retention policy values. The fix is to rename the parameters to `sessionId`, `confId`, `historyId`, `retentionPolicyType` and `retentionPolicyValue`, and update the `@param` tags to match. I chose these names because the sibling QCIDataShareSentStatusFinalEventType already uses them, and I am renaming its `sid` to `sessionId` at the same time so both classes line up.

This is a pure rename. The assignments into sessionID, confID, historyID, mRetentionPolicyType and mRetentionPolicyValue stay the same. The reject-reason handling also stays the same: it maps only values up to QCI_REJECT_MAX_COUNT's ordinal and otherwise keeps QCI_REJECT_NONE. Java parameter names don't affect callers, so no call sites need changes. Existing tests should still pass unchanged; a constructor test checking that each argument lands in the right field would catch any mix-up.